Starting an audio file on the detail screen goes through two near-identical branches, depending on whether a player already exists. The copies have already drifted in formatting and will drift further. Playback should follow one path that works whether or not a player exists.

Right now the click handler checks whether `player` is null. If it is not null, the handler calls `stopPlaying()`, sets the data source to the file under the external storage directory plus `appInfo.EXTERNAL_PATH` and `audioFileName`, prepares it, clears `paused` and calls `play()`. The null branch does exactly the same after first calling `validatePlayer()`. That call is the only real difference, so I am folding both branches into one sequence: stop, set the source, prepare, reset `paused`, play.

The risky case is a null `player`. Without the explicit `validatePlayer()` call, `setDataSource` would throw a NullPointerException, and the try only shows handlers for IllegalArgumentException and SecurityException. So I need to check that `stopPlaying()` guarantees a usable, reset player, probably by calling `validatePlayer()` itself, and adjust it if not. A test should cover two cases: starting playback when no player has been created yet, and restarting a different file while one is already playing. Both should play the new file with `paused` false.